The camera motion detection screen has no test covering it. A test should open it for a paired camera whose alarm is off, with sensitivity set to "0", turn the alarm on, and pick high sensitivity. Both values should then reach the device's reported state, so that regressions in this flow get caught.

The existing tests in this class already pair devices, publish datapoints through TuyaHomeSdk.newDeviceInstance(...).publishDps, and open activities with helpers such as open, click and idle. The motion detection screen, MotionDetectionAct, has no coverage yet. It is opened with groupName, GroupId, DeviceId and scheduleDpId extras, so the test should pass those in. Here GroupId is -1 for a single device and scheduleDpId is "134".

I'll seed the camera with datapoint 134 set to false and 106 set to "0", then idle so that state settles before the activity opens. Clicking ll_alarm and then ll_high should make the activity publish new dps. Reading the device from CloudState.devices then shows what was actually sent. The test should check that 134 becomes boolean true and that 106 becomes the string "2". Both checks are strict about type, which probably matches how the cloud fake stores values. No production code needs to change for this.